The static event forwarding helper in GunRobot has a name and member names that hide what it does. It takes Robocode events, forwards them to the broadcasters, points at the robot instance, and drives the per-turn cycle. Please rename the helper and its members so the robot loop reads clearly, with no change in behaviour.

GunRobot keeps one static helper that wraps the EventBroadcaster registered in the static initializer. The constructor writes the current robot into its `owner` field. The run loop calls `dispatcher.onCycle()` on each pass before `peer.rescan()`. The finally block calls `finish()`. None of these names says what the object is for. Its job is to forward Robocode callbacks into the broadcaster setup. `owner` is really the robot, `dispatcher` is the listener that receives the cycle call, and `finish` does cleanup. The name `dispatcher` also clashes in meaning with the static `container`, whose type is `Dispatcher`.

I'll rename the class to RobocodeEventForwarder and its members to `robot`, `listener` and `cleanup()`. That is clearer than only updating comments or adding an alias, which would leave both sets of names around. The class lives in another file, so its definition and every other use of the old names must change there too. Other robot classes that use it probably need the same update. Nothing here changes the order of calls or when cleanup runs. A test should confirm that `onCycle` still fires before each rescan and that cleanup still runs when the loop exits.